The colour-applying code no longer lines up with the colour format type. The concrete class behind IColorFormat is now ColorFormatImpl, but this code still casts to the old class name. That name no longer matches the implementation, so the module breaks at build time or fails when a colour is applied.

Every place here that reaches the internal setters and colour state should point at the current implementation class. The results must not change: scRGB, sRGB, HSL and system colours should read and write exactly the same values as before.

Today ColorApplier takes an IColorFormat and casts it to ColorFormat whenever it needs internal access. It uses the cast to fetch the ColorState at the top of the element switch. It uses it again to call setColorType and the three setXxxComponent methods in the scRGB, sRGB and HSL branches. The system-colour writer near the bottom also casts to ColorFormat, reads getColorState().getColor() and packs the result into sysColor's colour value. Every one of these accesses goes through that single concrete type name.

The concrete implementation is now declared as ColorFormatImpl implements IColorFormat. It carries the same internals: getColorState, setColorType, the component setters, the static rgbToHsl and calculate* helpers, and new package-level constructors. The old name in this file no longer points at the class that really backs colour formats. This is a mechanical mismatch, not a logic bug, and the cure is to retarget every cast here to ColorFormatImpl.

I could widen IColorFormat with setColorType, setFirstComponent and getColorState so the casts go away entirely. That would push internal mutation methods onto a public interface, and IColorFormat is probably used by callers outside the package. The codebase already treats "cast the interface to the implementation" as the normal way to reach internals; ColorCodec, SlideSerializer and ImageTransformsKt all do it. Keeping that pattern and only changing the target type is the smallest change that stays consistent. A leftover class under the old name acting as an alias would just hide the mismatch.

Behaviour has to stay identical, so I am careful not to touch any arithmetic while editing these lines. The sRGB branch unpacks 0xRRGGBB with a byte cast followed by & 0xFF, so 0x336699 still yields 51, 102 and 153. The scRGB branch divides by 100 and converts in place through one-element arrays. The HSL branch normalises hue so that -30 becomes 330 and 725 becomes 5, and turns percentages into fractions. The system-colour writer packs the components back into an unsigned value, so 51, 102, 153 gives 3368601. The ColorState is still fetched for every element, although only the sysClr branch writes to it. That redundancy stays as it is, since it costs nothing and is out of scope.

Beyond this file, the same retargeting is under way elsewhere. ColorCodec has it in setArgb, reset and getArgb. SlideSerializer has it in setColorInternal and ImageTransformsKt in setFromArgbColor. Inside ColorFormatImpl, the static helper calls now qualify with its own name. I still need to search the project for any remaining casts to ColorFormat or static calls through it. A missed cast would probably surface as a compile error, or as a ClassCastException if a similarly named type lingers.

A test should drive ColorApplier through each branch and check the stored colour type and components. An sRGB element of 0x336699 should give type 0 and components 51, 102, 153. An scRGB element should give type 1 with the converted sRGB fractions. HSL elements with hue -30 and 725 should give type 2 with hues 330 and 5, and saturation and luminance of 40 should come back as 0.4. A round trip through the system-colour writer should produce 3368601 from a state holding 51, 102, 153. Finally, constructing colour formats only through the implementation class confirms that no cast fails at run time.